The theme picker adapter still calls the theme manager's old entry points for switching to the system, light and dark themes. The theme manager's API now names these as apply operations, in line with renames across other modules. The adapter must use the new names so the project builds again. Picking a theme should keep working exactly as before, including notifying the listener.

Today, when a row is picked, the adapter checks the SDK level and the chosen index against ThemeModel. It then calls ThemeManager.getInstance().useSystemTheme, useLightTheme or useDarkTheme, passing an OnThemeChangeListener. That listener forwards isDarkMode to the adapter's own listener if one is set. The manager's switching methods are being renamed to applySystemTheme, applyLightTheme and applyDarkTheme. This is part of a wider rename that also touches the language, battery, login and face-URL APIs in other files, so these three call sites would stop compiling.

The fix is only to point each call at its new name. The branch conditions, the Build.VERSION_CODES.Q gate and the listener forwarding stay unchanged. I am not adding wrappers that keep the old names alive, because every caller is moving at once. I should search for any other use of the old theme methods that still needs updating. I also want to confirm that the new methods take the same listener type. The first branch tests newIndex while the other two test selectedIndex, which probably deserves its own look. A test should check that picking system, light and dark each reaches the matching manager method and that the listener still receives isDarkMode.